The English/Dutch/French/German date and time parsing helpers, and the time zone parser next to them, are built on a set of home-grown wrappers for regexes, match results, failure results, string checks, pairs, map building and a time-span holder. Several have unclear names and only duplicate what the Kotlin standard library already provides. I want these helpers on the standard Kotlin types, so the code reads plainly and builds against kotlin-stdlib alone. Parsing must behave exactly as it does now for times, am/pm markers, impossible dates and German "uhr" spans, and tests should guard that.

Right now every pattern in DateTimeParseUtils is a RegexPattern. Matching goes through match(), which returns a RegexMatch whose getGroups() list is read by index. createDateOrNull catches a throwable from LocalDate.of, passes it to ExceptionCollector_jvmKt.addSuppressedIfDebug, and then turns any ResultFailure into null. buildTimeSpan returns a TimeSpan of from, to and consumed count. The month and weekday tables are built by MapCapacity.toMap. The TimeZoneParser table is built the same way, through o61.W and kl1. None of these types adds anything that Regex, MatchResult, Result, Triple, Pair and MapsKt do not already provide.

The plan is a straight type swap with no change in logic. The patterns become kotlin.text.Regex. Because every pattern except whitespacePattern is already anchored with ^ and $, I use matchEntire, which asks for the same whole-string match. Group reads move to getGroupValues(). What matters here is that hasExplicitTime and parseTime test optional groups with length() > 0, and they depend on a group that did not take part in the match coming back as an empty string, not as null. getGroupValues gives exactly that, so the checks on groups 2, 3 and 4 and the fallback from group 2 to group 3 keep working unchanged. The case-sensitivity flag on the startsWith calls stays false and moves to StringsKt.

In createDateOrNull the failure value becomes ResultKt.createFailure(e), and the test becomes instanceof Result.Failure. The method still returns null for a field out of range, such as 29 February 2023 or month 13. I could swap in a plain try/return null. Keeping the Result shape instead leaves the method's structure alone and matches how the rest of the code handles failures. The comment above that return still mentions addSuppressedIfDebug and ResultFailure, so it needs a reword to match.

buildTimeSpan returns a Triple of fromTime, toTime and the end count. Callers that read fields from TimeSpan will have to use getFirst, getSecond and getThird, so I need to find every caller and check it. The lookahead for "uhr" uses CollectionsKt.getOrNull with the list first and the index second, which is the reverse of the old argument order. Getting that order wrong would not compile, but I will still check it by eye. The equality check becomes ObjectUtils.areEqual, and I need to confirm that ObjectUtils actually has that method taking nullable arguments. getOrNull returns null when there is no token after the span, and the comparison must treat that null as simply not equal to "uhr".

In TimeZoneParser, WINDOWS_ZONE_MAP moves to MapsKt.mapOf over Pair, and its keys stay lowercase. Other uses of the old wrappers in that class, and probably elsewhere in the project, need the same treatment. Once nothing references them, I can delete the old wrapper types.

The tests should cover behaviour, not types. For parseTime: "3pm" gives 15:00, "15:30" and "9.30" parse, "5" after "7pm" picks up the marker and gives 17:00, and "13pm" gives null. createDateOrNull(2023, 2, 29) gives null. nextOccurrence rolls into the next year when the date has passed. buildTimeSpan over 14, bis, 16, uhr with a consumed count of 3 reports 4 as its third value. Alongside these, parseZone should accept IDs, quoted IDs, path-prefixed IDs and Windows names, and return null for an unknown name. Together these confirm that the swap changed no results.